The list controllers and the migration controller are full of redundant casts: raw `Attribute` casts on metamodel fields, casts of repository results to the entity type, and an intersection cast on a supplier lambda. They clutter the code and hide what the generic signatures already guarantee. The goal is to clean them up with no change in behaviour.

In CommunicationListController the default sort is built with `FieldOrder.desc((Attribute) CommunicationAttachEntity_.id)`. The delete-by-parameter path casts `getRepository().find(id)` to `CommunicationEntity`. Both casts look like leftovers from a time when the repository and `FieldOrder` APIs were raw or weakly typed. If `find` now returns the controller's entity type and `FieldOrder.desc` accepts a typed singular attribute, the casts add nothing. Dropping them also lets the `javax.persistence.metamodel.Attribute` import go.

I'm taking the casts out, not wrapping them in helpers, because the generics already carry the types. The null check on the found entity stays, so an id that has already been deleted still leaves the list as it is. I'll do the same cleanup in LogListController (`searchAnyBy`, `searchLast`) and MigrationController. Compiling is the main proof that the cleanup is right. A test should pin down that the list still sorts by id descending, and that a missing id is still ignored.